The Robolectric test classes for accounts and settings each carry their own private copies of the same HTTP helpers against the fake users API. One posts JSON and returns the status code. The other signs in fresh and fetches the server's user record. These duplicate the sign-up helper that the shared test host already offers. The copies have started to drift: the settings version of the user lookup hard-codes the password. I want one shared way for tests to post to the users API and to read back a user's record, so that all test classes stay consistent.

Today AccountsTest has two private helpers. The first is `post(path, json)`, which opens an HttpURLConnection to `server.baseUrl() + "api/v1/" + path`, writes the JSON body and returns `responseCode`. The second is `user(email, password)`, which logs in through `auth/login/`, pulls `token` out of the response with Gson's JsonParser, and then GETs `auth/user/` with an `Authorization: Token …` header. SettingsTest has the same pair, except its `user` takes only an email, presumably because every settings test uses the one `PASSWORD` constant. Meanwhile StartHost's companion already has `register(server, email, password)`, and it hand-rolls exactly the same POST with a registration body. That is three copies of the POST plumbing and two of the login-then-fetch dance.

The cause is simply that these helpers grew per test class. StartHost is where tests already go for talking to the `ApiServer`, so that is the natural home. I'll add a general `usersApiPost(server, path, json)` to the companion and rewrite `register` as a one-line call to it with the registration body. That keeps `register`'s signature and its `agreed_to_terms` payload unchanged for existing callers. I'll also move `user` there as `user(server, email, password)`, taking the password explicitly rather than baking in a constant. SettingsTest then passes `PASSWORD`, and AccountsTest passes whatever password each scenario uses. StartHost needs the Gson `JsonObject` and `JsonParser` imports. It already imports HttpURLConnection and URL.

I could instead have made a small base test class or a Kotlin extension on `ApiServer`. But StartHost is already the shared place for test infrastructure, and `register` is already there with the `server` argument style, so matching that convention is the least surprising choice. Passing `server` explicitly also avoids any hidden state in StartHost's companion.

Behaviour must not change. `usersApiPost` returns the raw status, so 400 from a failed login is still observable rather than thrown; `responseCode` doesn't throw on error statuses the way reading `inputStream` would. `user` still reads `inputStream` directly, so it throws if the login fails. That is fine, because it is only called for accounts expected to exist.

In both test classes I delete the private helpers and their now-unused Gson and java.net imports, and point the call sites at the new StartHost functions with `server` passed in. The tests themselves already pin the behaviour down: the sign-up test expects 200 on login, the duplicate-email test expects 400, the subscription and restore tests read `is_subscribed`, and the telemetry test reads `telemetry`. The settings tests for email change and account deletion likewise check 200 or 400 on login. If all of these still pass unchanged after the move, the shared helpers are equivalent to what they replace. I still need to check whether any other test class carries its own copy that should be switched too.